The message classes in com.here.mobility.demand.v2.common, such as RideStatusUpdate, build against a protobuf-lite runtime that is reachable only through short, unclear names like com.google.b.w, com.google.b.j and com.google.b.ab. This means they cannot be used with the standard com.google.protobuf lite library. They are also hard to read and risky to maintain. These classes should compile against the ordinary protobuf-lite API. Wire format, parsing, defaults and error behaviour must stay exactly as they are, so existing serialized data and callers keep working.

RideStatusUpdate holds two fields. status_ is field 1, an enum stored as a raw int. timestampMs_ is field 2, a long. The class extends com.google.b.w. Its Status enum implements com.google.b.aa.c_2. writeTo calls output.e(1, status_) and output.b(2, timestampMs_). getSerializedSize uses j.i and j.e. The byte-string and byte-array parse methods throw com.google.b.ab. dynamicMethod switches on com.google.b.w.j. All of it works, but most runtime types and methods have opaque one- or two-letter names. The short method names hide which wire encoding is in use, so nothing can be checked by eye.

The cause is simply that the file is tied to these unclear names instead of the public lite API. The fix is to map each one to its standard counterpart by role. Most of them can be worked out from where they appear. w is GeneratedMessageLite, with Builder and MethodToInvoke nested in it. aa.c_2 and aa.d_2 are Internal.EnumLite and EnumLiteMap. h is ByteString, i is CodedInputStream, j is CodedOutputStream, r is ExtensionRegistryLite, aj is Parser, and ab is InvalidProtocolBufferException. The method names need more care. The parse loop's comment says tag 8 is status and tag 16 is timestampMs, and both tags are varint wire type. So status is written with writeEnum and read with readEnum, and the timestamp uses writeUInt64 and readUInt64. The size functions must match: computeEnumSize and computeUInt64Size. In the VISIT case, visitor.a is overloaded for int and long, which become visitInt and visitLong. skipField replaces input.b(tag), and setUnfinishedMessage replaces e.a(this).

I could add a shim that aliases the old names. I could also switch to imports the way the sibling classes do. This file already spells everything fully qualified, so I keep that style and swap in full com.google.protobuf names. I also keep the hand-written comments and the control flow as they are. Regenerating the class from scratch would probably lose comments and might lose the deliberate quirks they describe.

Those quirks are the edge cases I have to preserve. UNKNOWN (0) and a zero timestamp are skipped, so an empty message serializes to no bytes, and getSerializedSize must apply the same checks. readEnum returns the raw number without validating it against Status, so unknown numbers survive a parse and a re-serialize. The VISIT merge treats zero as unset for both fields. Parse failures inside MERGE_FROM_STREAM stay wrapped in RuntimeException. A plain IOException is converted to InvalidProtocolBufferException first. GET_PARSER keeps its double-checked locking on the volatile PARSER, now building a DefaultInstanceBasedParser.

The same mapping has to be applied across the other message classes in the package. CancellationInfo, PublicTransportRouteLeg and RideQuery need new imports and superclasses. Their enums move to Internal.EnumLite. In PublicTransportRouteLeg, getLineBytes and setLineBytes move to ByteString.copyFromUtf8 and toStringUtf8, and buildPartial_2 becomes buildPartial. Any remaining classes that reference com.google.b still need a sweep. The build's protobuf-lite dependency probably needs a look too.

Tests should pin down the observable behaviour. A default RideStatusUpdate must serialize to zero bytes. A round-trip with a nonzero status and a large timestamp must return equal values, and the serialized length must match getSerializedSize. Input with tag 8 carrying a number not listed in Status must parse and re-serialize to the same bytes. Unknown fields must be skipped. Truncated input must surface as InvalidProtocolBufferException from parseFrom. Finally, merging two messages must let nonzero fields of the other override.